The ground strip at the bottom of the screen should be taller, and the scrolling map layer should keep matching it. Separately, outside the normal phase, actors that leave the left edge still lower the remaining count and respawn, throwing off the level's progress.

The ground height is the constant GROUND, currently 16, used for the strip at the bottom of the screen. In the default level branch the MapLayer is built with a literal 16 as its last argument, which probably has to equal the ground height. Raising GROUND to 20 would leave the map out of step, so I pass GROUND there instead of a second literal and keep the two tied. The third argument, also 16, stays as it is. Other drawing or collision code that assumes a 16-pixel ground still needs a look.

In the update loop, any approaching actor whose state isn't 5 and whose right edge, (a.x >> 8) plus sprite.seqWidth, is below 0 decrements remaining (while above zero) and calls respawnDelayed, whatever the phase. I want this only when phase == 0, probably the ordinary play phase, so I guard the condition with that check. A test should show that an actor leaving the screen when phase isn't 0 leaves remaining unchanged, and that with phase 0 it still counts down.